Web sign-in fails when the sign-in page returns its grant pretty-printed across several lines. The page text we pass on is mangled, so the grant can no longer be parsed. The text should reach the sign-in flow exactly as the page shows it.

`getContents` evaluates a script that returns `document.body.innerText`. The engine hands the result back as a JSON string literal. Today we cut off the first and last character and then delete every backslash. That works for escaped quotes, but an escaped newline `\n` turns into a bare letter `n`. A pretty-printed grant therefore becomes `{n  "code": ...` and is no longer JSON. Any backslash that really belongs to the page text is also lost.

Adding more `replace` calls would only chase escapes one at a time (`\n`, `\t`, `\\`, `\uXXXX`). Decoding the literal as a JSON string with Gson handles every escape correctly. I still need to check that Gson is already a dependency of this module. If the script result is the literal `null`, Gson yields null, which the `String?` callback already accepts.

The sign-in test should feed the callback a multi-line, JSON-encoded grant. With a bad code it should still end in the "ERROR" dialog, as the single-line version did.